The effect that asks for payment methods to be loaded is declared as ManagePaymentMethodsEmpty, yet most places import it under the alias LoadPaymentMethods. The two names confuse readers and searches. It should go by one name that says what it does.

Today the object declared in the manage domain package is ManagePaymentMethodsEmpty, a ManagePaymentMethodsEffect. The update logic emits it by that name from onLoadPaymentMethods, and loadPaymentMethodsHandler is typed on Observable<ManagePaymentMethodsEmpty>. Other files, this one and the one holding startLoadingPaymentMethods, import it as LoadPaymentMethods. The name "Empty" hides what the effect does, and the alias only helps in the files that declare it.

I'd rather rename the object itself to LoadPaymentMethods than keep aliasing it. Then this file and others import it directly by its real name, and the startLoadingPaymentMethods file needs no import at all because it shares the package. The handler's type, the setOf in onLoadPaymentMethods and the KDoc about repeated Dismissed events all switch to the new name. I still need to look for leftover references in files I haven't opened. The effect stays a singleton object, so identity checks still work. Existing tests asserting that LoadPaymentMethods is emitted, or not emitted while the state is InProgress, should still hold, but they do not show that the handler is routed to the renamed effect.